Before the app relies on location while it runs in the background, it needs a way to tell whether that is allowed. On Android 10 and later, background location is a separate permission from fine location. Without this check, background tracking may silently stop or be refused. The check should work the same way on every supported Android version.

The App activity keeps a static sActivity and offers static helpers that other code calls, but none of them says whether location can be used in the background. From Android Q onward, ACCESS_BACKGROUND_LOCATION is a separate runtime permission. Before Q, holding ACCESS_FINE_LOCATION was enough. I add a static method that picks the permission by Build.VERSION.SDK_INT and asks sActivity through checkCallingOrSelfPermission. It returns true only when the result equals PERMISSION_GRANTED. I check through the activity instead of a separate Context, because that matches how the existing static helpers reach the activity.

One edge case: sActivity has to be set before anyone calls this, so I need to check what the callers do. The manifest probably has to declare ACCESS_BACKGROUND_LOCATION as well. A Robolectric test should grant fine location and check the result below Q. It should also check that at Q and above the method returns false until the background permission is granted.